A face material whose name contains a space does not survive being written to the indexed mesh text and read back. The material is written as-is on the "F" line, so the reader sees the name broken into several pieces. It then either fails on a piece it expects to be a vertex index or keeps only the first word as the material. Names like "grey steel 100%" should come back exactly as they were set, with the face's vertex indices intact. Existing names without spaces must keep reading correctly.

Today `appendPrimitive` builds each face line as `LINE_FACE`, a space, then the material (or "-" when it is null), then the vertex indices with optional "/n" normal indices. `createPrimitiveFromString` reads that line back as tokens in `t`. It takes `t[1]` as the material and parses every token from `t[2]` on as an index. The tokens are probably split on whitespace, so any space in the material moves the later words into the index loop. `Integer.parseInt` then fails on them, or the material gets cut short.

Quoting the material would need a smarter tokenizer on the read side. I would rather keep one token per field and percent-escape the name. Spaces become "%20". Because that makes "%" an escape character, a literal "%" also has to become "%25", or a name that already holds "%20" would come back changed. The order matters. On writing I replace "%" first and spaces second. On reading I undo "%20" first and "%25" last, so an escaped literal percent is never mistaken for an escaped space. Names with neither character come out unchanged, so older text still reads the same. The "-" null marker is not changed by this. I will update the javadoc to mention the escaping.

A test should round-trip a one-triangle mesh whose material is "grey steel 100%", which has both a space and a percent. It should check that the material reads back exactly and that the vertex indices stay 0, 1, 2.